The MessageApi interface, which covers the message page, the conversation page, sending a message and deleting a dialog, is declared with the project's own route and query annotations. They do not match the standard HTTP client conventions that the other API interfaces are moving to. Bring these four endpoints into line, so that every service is declared the same way and built by the same client without custom handling.

Today each of the four MessageApi methods carries an @ApiRoute path, an @Authorized marker and a @Query-annotated HashMap of parameters, plus a Continuation for the suspend result. The sibling interfaces, such as FriendLibraryApi and BorrowApi, are being moved to Retrofit's @GET with @QueryMap, and @Headers replaces their login-requirement annotations. CloudBookApi's login and logout also switch from @ParamMap to @QueryMap. MessageApi is the odd one out, and leaving it on @ApiRoute would probably mean keeping custom handling alive just for it. I swap @ApiRoute for @GET and @Query for @QueryMap, and add the matching retrofit2.http imports. I keep @Authorized as it is, since the other interfaces keep it too. None of these methods carries a login-requirement annotation, so no @Headers is needed here.

One point needs a look. sendMessage and deleteDialog read like writes, yet I map them to GET, the same as every other @ApiRoute in this change. I don't want to guess at POST without knowing what the server accepts. Paths, return types and Continuation generics stay untouched. A test should check that Retrofit can build the interface, and that each call hits the expected path with the map entries sent as query parameters.